Across the GraphQL model classes, including WishlistFragment, the Apollo ResponseWriter is imported under the alias c_2. Every marshaller then casts its writer to c_2 before calling it. The alias says nothing about what the type is, so readers have to go back to the imports to learn that these casts target Apollo's ResponseWriter. We want these files to refer to ResponseWriter by its real name so the marshalling code reads plainly. The change must keep serialization behaviour exactly the same.

In WishlistFragment, ResponseWriter is imported under the alias c_2. Each nested type's marshaller starts by casting the lambda's writer parameter with (writer as c_2). It then calls L to write __typename at RESPONSE_FIELDS[0], and the later calls such as I and L go through writer directly. The same alias shows up in the address mutations, the cart mutations and the other fragment file. In those files the cast sometimes appears on every line, and sometimes it is kept in a local such as responseWriter. The alias is the only reason these lines are hard to read. Nothing about the types requires it.

The fix is to import ResponseWriter under its own name and replace every c_2 with ResponseWriter. I am keeping the explicit casts. Removing them or rewriting the marshallers looks tempting, but that would change which methods get resolved on the writer, and this is meant to be a rename only. The target type stays the same, so the compiled casts and calls should be identical. The one risk is a clash. If any of these files already imports or declares another ResponseWriter, dropping the alias would make the name ambiguous. The import lists for this change need a check, and so do the other affected files not listed here.

Other quirks remain, such as SetShippingAddressOnCartMutation's Cart marshaller, which its own comment says always throws. Those are out of scope, and I will not touch them as part of the rename. For tests, a successful compile plus the existing marshalling tests, if there are any, should be enough. A search for c_2 across the module should also come back empty, so no file is left mixing the alias and the real name.